Date and time handling across the app is written with bare numbers. Month indexes 0–11 stand for January–December, 7 stands for Saturday, and raw millisecond counts stand for a day or a week. A reader has to decode each value and may misread the zero-based months. The code should say what it means in named calendar and time terms, with behaviour unchanged.

In CalendarView, getMonthString switches on a month integer and compares it against the literals 0 through 11. Each case maps to a localized short name such as R.string.text_jan or R.string.text_dec. That only reads correctly if you remember that java.util.Calendar months are zero-based, which is an easy off-by-one trap for whoever touches it next. I can replace each literal with the matching Calendar.JANUARY…Calendar.DECEMBER constant. Those are compile-time int constants with exactly those values, so they stay legal as switch labels and every branch resolves to the same string. A value outside the range still falls through with monthString left null, so that behaviour does not change. I could have replaced the switch with a lookup array or a date formatter, but either would change how the text is produced and how bad input is handled. That is not the point here.

The same cleanup belongs in AlarmHelper. I can replace 86400000 and 604800000 with DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, widening interval to long, and replace DAY_OF_WEEK 7 with Calendar.SATURDAY. Other callers that use numeric months probably deserve a look too. A test should check that each month index 0–11 still yields its expected label.